In the location selection screen, the field that holds the `MyLocationEventSource` is called `locationProvider`. The name suggests it supplies device locations, but it only builds analytics events: an impression on resume and click events for current, zone or manual selections. The name should say what the field holds, so readers of the event-tracking calls are not misled. Behaviour must not change.

The fragment keeps three injected fields. The one typed `MyLocationEventSource` is named `locationProvider`. Every use of it is an argument to `eventTracker.sendEvents`. In `onResume` it supplies `locationImpression()`. In the selection reply handler it supplies `currentLocationClick()`, `metroClick(displayName)` or `manualLocationClick()`, depending on the `SelectedLocationType`. Nothing ever asks it for a location, so "provider" points readers the wrong way. I'll rename the field to `myLocationEventSource`, matching its type. That follows the same cleanup being done in other fragments, where fields and injector methods get names that match what they hold. A vaguer name like "locationEvents" would not fit that pattern.

The field is package-visible and set from outside. The members injector's static setter `injectLocationProvider` assigns it directly, so that setter has to become `injectMyLocationEventSource`, and its parameter gets the new name too. Any generated component code that calls the old setter probably needs updating as well. I still need to search the project for other references to `locationProvider` on this fragment, such as tests. The type is unchanged, and so is the order in which `sendEvents` is called on each path. A test only needs to show that injection still fills the field before `onResume`, and that each selection type still sends the same event as before.